On the chapter practice page, nothing checks the "立即咨询" (consult now) entry that a student sees when they have not yet added the teacher's WeChat. On a real phone-sized screen we need to know that this entry actually appears, takes up space, shows its word and responds to a tap. When WeChat is not installed, a tap should tell the student so. Without this, a layout or wiring regression could hide the entry or make it do nothing, and the suite would still pass.

Today the chapter practice test only checks the header figures: questions done, done today and the correct rate. It runs on Robolectric's default screen, where a view can exist in the tree and still measure zero, so it says nothing about whether a button is visible or tappable. The consult entry depends on the server's answer to "assist/getAddWechatStatus". I stub that route with Reply.flag(Json.obj("status", 0)) so the student counts as not having added the teacher, and the page should show R.id.consult_now.

I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h914dp"), the same qualifier the neighbouring tests are adopting. The status arrives asynchronously, so I loop up to 200 times, sleeping 20 ms and idling the main looper by 50 ms each time, until the view is shown with a nonzero height. After the loop I assert that it is shown and has nonzero width and height. I also check that its first child reads "立即咨询". Reading the label through getChildAt(0) assumes the word sits in the first child of a ViewGroup; that layout detail should probably be confirmed. For the tap, the Robolectric environment has no WeChat, so the click should end in a toast. I assert that ShadowToast's latest text equals R.string.core_not_install_wechat_tips. The imports I need are Config, ShadowToast, Json and Reply.